HomeOfficeMenuClickListener, like several other callback classes, implements the app's own app.sync.SyncGuard.Executable for its execute() entry point. Code that runs work through the datatransport SynchronizationGuard expects its CriticalSection type, so this listener cannot be handed to it. It should implement that interface directly, with execute() unchanged.

Right now the listener implements Executable from app.sync.SyncGuard alongside Toolbar.OnMenuItemClickListener and EmitterSource. Its execute() returns Any? after casting owner to TargetRescheduler. ArgumentDelegate, ActivityRecognitionCallback and PermissionsResultCallback make the same move to the library's CriticalSection, so this class follows to keep them uniform.

CriticalSection is generic, and because execute() already returns Any?, CriticalSection<Any?> fits with no change to the body or signature. I could narrow the type argument to whatever the TargetRescheduler call returns, but the other classes all use Any?, and keeping the existing return type avoids touching callers. The fix is just the import and the supertype. I should still check whether anything references this class as Executable. If nothing uses Executable after all these classes switch, SyncGuard may be removable, though that needs a look. A test should pass the listener wherever a SynchronizationGuard.CriticalSection is expected and confirm execute() still reaches the owner's TargetRescheduler.